When the chosen repair-man list is rebuilt from the stored JSON, the shared `ls` field is replaced at once by an empty list and then filled item by item. Any other code that reads `ls` meanwhile can see an empty or half-built list. The field should only ever point to a complete list.

Right now the JSON block parses `maninfoJson` into a JSONArray and assigns `ls` a fresh ArrayList before the loop runs. Each JSONObject is then turned into a HashMap and added straight onto the field. So for the whole loop, `ls` refers to a list that is still being filled. The existing adapter probably still holds the old list while the field already points at the new, partial one. Also, if parsing throws partway through, `ls` is left truncated. The comment above the loop already says the adapter must be rebuilt around the new object, which confirms the new list is meant to be swapped in as a whole.

The fix is to build the maps into a local `_ls`, then assign `ls = _ls` once, just before `ChocedRepairManAdapter` is created from it. This is simpler than clearing the old list and refilling it, which would change a list the current adapter is still showing. Nothing after the assignment changes. A test should check that `ls` keeps its previous contents if parsing fails, and holds every parsed entry once it succeeds.